At start-up the program picks its theme from static fields of the full profile, choosing light or dark by a stored flag. It applies that theme only after the profile object exists, and it never looks at the system's light or dark mode. User font settings are not applied at all. The program should start with the right theme, following the system's mode when wanted, and with the user's fonts, before any window is built.

Right now start() creates the Profile first, which reads Profile.isDarkTheme and the preferred theme names. It then scans the installed looks and feels plus FlatAllIJThemes.INFOS for a matching name, sets it, and swallows any exception. Because some of the frame's static components are made before the theme is set, it calls SwingUtilities.updateComponentTreeUI on the frame. The root problem is ordering: the theme lives inside the heavy profile, so it cannot be set before Swing objects exist. There is also no hook for fonts, and no "follow the system" option.

I want the start to read a small settings file (MiniProfile.read), then call LookAndFeel.applyTheme, then new FontHandler().applyFonts, all before the Profile and any window. The repaint of the component tree can then go, along with the ArrayList, Arrays, UIManager and FlatAllIJThemes imports. MiniProfile also reads itself in a static block, so the explicit read in start() probably just makes the read happen at a known point. Edge cases: an empty or unknown theme name should fall back to Light Flat or One Dark, and a system check that hangs or fails should count as light. The settings dialog and Profile probably still need work to write the new files. A test should pin down the fallback for an empty or unknown theme, the "Java"/Metal mapping, and that fonts are applied after the theme.